The delete-cheque flow compares the server's schema version against the local database and builds failure results, but it does so through a repository database accessor and a Resource.Fail calling style that are being dropped project-wide. The flow needs to use the repository's current way of reaching the database and the new Fail form so it keeps compiling. Its behaviour must stay the same.

Right now DeletePaymentChequeFlow reads the local schema version through viewModel.repository.holderProvider.holder(). If the holder or its openHelper is missing, it falls back to 0. It then compares that value with data.databaseVersion. Every failure is built with named arguments: code = for the status, message = for the server text, and exception = for a thrown error. The sibling flows (DeleteReceivedChequeFlow, TransferDataFetch, UnPinProductSendLambda, deleteGroupCoroutine) are all moving to repository.getDatabase().getDatabase() and to a fully positional Resource.Fail(exception, status, message). They also did not agree on the parameter names: some used code, others status. So I am making this file match rather than keeping named arguments. Named arguments would break wherever the names differ.

The version check keeps the same fallback, with a missing database counting as 0. Each failure maps directly. A version mismatch gives Fail(null, ApiErrors.UpdateDatabase, null). A non-success response gives the response status plus data.message when the body parses, and null when it does not. A thrown error gives Fail(e, null, null). The Success emissions from insertTasks are unchanged. I still need to confirm that Resource.Fail's positional order really is exception, status, message everywhere. A test should check that each path produces the same exception, status and message values as before.